The friend-list hash should be sent as a private property of the user, under the key "friendlist-hash". That way isChanged can read it back from the user and compare it on the next setFriends call. Today the request is built against an older friend-list request model, and the hash map comes from an unclearly named helper. The helper should use the current user request type, mapper and hasher instead.

Right now createRequest hashes the ids from CommunitiesRequestMapper.mapUserIds and builds a FriendListRequest from the backend user model package. It puts the hash into its `properties` field through `a.P`, a helper whose name says nothing about what it does. isChanged reads the stored value through PrivateUserHasher.getFriendListHash. That method looks up FRIEND_LIST_HASH in the user's privateProperties and treats a missing value as "". The writer and the reader need to agree on one place. The hash is probably meant to live in private properties, not in whatever `properties` stood for, or the comparison can never match. So I switch to the FriendListRequest in im.getsocial.sdk.user, which has publicProperties and privateProperties. I set privateProperties to a map holding only the hash, and drop the unclear helper in favour of Collections.singletonMap.

The mapper method is now getFullUserIds, the same one EntityRef.ofUsers uses. Both createRequest and isChanged must call it, so the two hashes are built from the same id list. IdListHasher is imported from im.getsocial.sdk.communities.hashing. The case-insensitive comparison stays as it is. singletonMap is immutable, so I still need to check that nothing later puts into this request's privateProperties. UserUpdate.setPrivateProperty does that on the request it wraps, so this request must not be handed to it. A test should confirm two things. First, createRequest stores the hash under "friendlist-hash" in privateProperties. Second, isChanged returns false once that value sits on the user, and true when the user has none.